The sharing sheet test checks that the shared and saved images are PNGs using Kotlin's bare `assert`. That assertion only runs when JVM assertions are enabled, so the checks can pass silently even if the files are wrong. These checks should always run and fail clearly when the file is not a valid PNG.

In AppSharingSheetTest, two checks use Kotlin's `assert`: one confirms that the cached image.png handed to WhatsApp is a PNG, and the other confirms that the single file saved to the download directory ends in ".png" and is a PNG. Kotlin's `assert` is tied to the JVM `-ea` flag. Whether the test runner turns that on is something I would have to confirm, and I shouldn't depend on it. If it is off, both checks do nothing, and a broken image or a wrong extension would still pass. The other checks in this test already use JUnit's `assertEquals`, so they always run.

The simplest fix is JUnit's `assertTrue`, imported next to the `assertEquals` and `fail` imports that are already there. It runs no matter how the JVM is configured, it fails with a normal AssertionError, and it matches the existing style. I keep the combined extension-and-PNG condition as one check so the meaning stays the same. Splitting it into two checks would make failures clearer, but that isn't needed here. After this, the test should fail if either file is missing its PNG signature.